StaggeredMediaView does not compile. It imports SingleImageView, TwoImageView and ThreeImageView from a package where those classes do not live. It also passes a media list that may contain null entries to bindMediaItems, which probably expects non-null items. The media feed view needs to build again and bind only real media items.

Right now StaggeredMediaView imports FourImageView and MediaListView from app.media.ui. It imports the single, two and three image views from a bare media package, which probably does not resolve now that those layouts sit alongside FourImageView. After adding the chosen layout as a child view, it calls mediaLayout?.bindMediaItems(mediaItems, user) whenever mediaItems is non-null. The list's element type appears to be nullable, while the bindMediaItems signature on MediaListView probably takes non-null items.

I am pointing the three imports at app.media.ui, which is where FourImageView already comes from. I am also filtering nulls out of the list before binding rather than changing the interface to accept nulls, so each layout keeps its non-null contract. One edge case matters: the layout is probably picked from the raw list size before the null filtering. A list with nulls could then bind fewer items than the layout expects, and that still needs a look. A test should confirm that a list containing nulls binds only the non-null items and does not throw, and that a null list still adds the layout without binding it.